The adapter that lists future tasks uses redundant explicit float casts when it reads the minimum text size dimension and when it enlarges the source tag's text. This adds noise without changing behaviour. Clean up these numeric expressions so they read naturally. The displayed sizes must stay exactly the same.

Right now FutureTaskListAdapter assigns size by casting the int from getDimensionPixelSize to float. Later it passes size plus (float) 3 to setTextSize with COMPLEX_UNIT_PX. Both casts are redundant. Assuming size is a float field, the int widens to float on assignment without a cast. Adding the int literal 3 to a float also promotes the result to float, so the sum still matches the float overload of setTextSize. I'll drop the casts rather than switch to a 3f literal, because plain 3 is enough and the result is identical. A related customer form fragment does the same kind of cleanup, turning (long) 0 into 0L.

There are no edge cases. Pixel dimensions fit easily in a float, and the arithmetic gives the same value either way. I should confirm that the size field really is declared as a float, because if it were an int the meaning would change. Any test would only check that the source tag's pixel text size equals the dimension plus 3, as it does now.